The bean-info classes for the JNDI and JMS controls build their method and property descriptors through a scratch local, named md or pd. Each descriptor is built, stored in that local and then copied into the caller's array. The bean, bean-info and initializer code for these controls does the same with other throwaway locals, such as retvalLocal, rv and __context. This indirection adds noise and hides what each statement does. The code should assign values directly, with no change in behaviour, so it is easier to read and maintain.

In JndiControlBeanBeanInfo, initMethodDescriptors builds ParameterDescriptors for _getInitialContextMethod and then creates a MethodDescriptor in md. It stores that into methodDescriptors[index++], reuses md for _getResourceMethod, and stores it again. The property initializer works the same way, reusing pd for controlImplementation (null setter, so read-only), url and factory. The local is never read for anything but the next store, so I can construct each descriptor inline in the array assignment.

One option is to keep the locals and simply declare them final per use. That still leaves a redundant name, though. Inlining is the smallest edit that makes the intent clear. The comments explaining index advancement, the read-only null setter, and the two-argument PropertyDescriptor lookup that throws IntrospectionException stay attached to the statements they describe. Evaluation order is the only subtlety here. Inside methodDescriptors[index++] = new MethodDescriptor(...), Java evaluates the array reference and index before the right-hand side. If a PropertyDescriptor constructor throws, index has already been incremented in this frame. However, index is a parameter passed by value and the exception propagates, so nothing observable changes.

The same cleanup applies elsewhere. In the JMS control's bean info, the shared md declaration goes away. In JMSControlBean and JndiControlBean, postInvoke receives retval or a literal null directly, without copying through rv or retvalLocal. In the initializers, beanContext is checked and assigned without the __context alias. Existing tests that introspect the bean info should still see the same descriptors in the same order. A test should pin that methodDescriptors and propDescriptors have the same entries at the same indices, and that controlImplementation has no write method.